In the activity feed, pull request events show the wrong title, or no title at all. The text reads from the payload's issue, and a pull request event probably has no issue. The line for a pull request should show that pull request's own title, so readers can tell which PR changed.

Today PullRequest binds title and number from the payload and skips any JSON keys it does not know. Only getNumber is public, so nothing outside the class can read the title it already holds. Because of that, FeedAdapter's PullRequestEvent branch builds its "with title" text from getPayload().getIssue().getTitle(). For a pull request event the issue is probably null, so the text most likely ends in "null". The class comment states outright that only the number has a getter.

The fix is a public final getTitle that returns the stored field, matching getNumber. I also drop the sentence about getters from the class comment. The no-argument constructor that leaves both fields null stays as it is, so getTitle can return null and callers must handle that. In FeedAdapter, the PullRequestEvent case then checks getPayload().getPullRequest() for null before reading the title. A test should deserialize a payload whose pull request has a title and check that the feed text shows it. A second test should cover a payload with no pull request.